Two withdraw tests in WithDrawTabsTest repeat the same four setup steps: open ten treasure boxes, launch, open the withdraw tab, wait 600 ms. One of them then clicks through the guarded helper, the other through a raw performClick. Keeping the copies in sync is error-prone. The setup should exist once and be shared by both tests.

Today withdrawTheFirstItemAfterTenBoxes does six things: it calls openTreasureBoxes, launch and openWithdrawTab, sleeps 600 ms, then clicks btn_withdraw_now through the guarded click helper and settles. The test about a withdraw result arriving after the user left needs the same setup but a different click. It calls performClick directly and then pauses, stops and destroys the controller before settling. So it copies the four setup lines by hand. If the wait or the order ever changes, the two copies can drift apart.

I'll pull the setup into a private helper that stops right before the click, and have withdrawTheFirstItemAfterTenBoxes call it before doing its click and settle. The late-result test calls the same helper and keeps its raw performClick and controller teardown unchanged. I won't add a flag to the existing helper to switch between click styles. What differs between the tests is what happens after the click, so splitting at the click point is clearer. The tests' behaviour should stay the same, so no new assertions are needed.